The watch page's init coroutine, like several other suspend lambdas in the app, is typed against a local `coroutines.Continuation2` and gets `DebugMetadata`, `SuspendLambda` and `CoroutineSingletons` from bare `internal` and `intrinsics` packages. It should use the standard Kotlin coroutine types instead: `kotlin.coroutines.Continuation` and the `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics` classes. That way it matches the runtime's own contract and can work with standard coroutine machinery without casting through an unrelated type. Behaviour must stay the same.

`WatchPageInitCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2<? super WatchPageInitCoroutine>` and passes it to `super(2, ...)`. `create` builds a fresh instance holding the same `viewModel`, and `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. The continuation type and the base classes all come from non-standard packages. So this class doesn't line up with the Kotlin runtime's `Continuation`. That probably only works if those local types happen to mirror the real ones.

The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I swap `Continuation2` for `Continuation` in the constructor, the `create` signature and the casts. I could add an adapter between the two continuation types, but that keeps two parallel contracts alive and adds another wrapping layer to every resume. A plain type swap is simpler and keeps the logic untouched. I'm leaving `CoroutineScope2` and `result.ResultKt` alone; whether they should also move is a separate question that needs a look.

The same change goes into the other suspend lambdas: `PreloadedArtworkCoroutine`, `HandlePlaybackEndedCoroutine`, `EmitDownloadItemsCollectorB` and `TriggerAutoPCRetryLambda`. A half-migrated set would hand mismatched continuation types to one another. The `invokeSuspend` body still needs checking in case it mentions `Continuation2` or the old intrinsics directly. A test should start the coroutine through its `Function2` entry point with a standard `Continuation`. It should confirm that `create` returns a distinct instance bound to the same `viewModel`, and that the coroutine still reaches the same outcome.